QueryCondition objects behave differently depending on how they are built. A condition built from a query string turns "Contains" into "=", but one built directly keeps "Contains" as given. Its value may also carry trailing whitespace that the direct constructors strip. Numeric values are held at float precision while the property is read as a double, so a value like 0.1 may not match itself. A cloned condition also loses its type prefix and runtime flag. Every way of building or copying a condition should give the same operator, value, precision and flags.

Right now only the string-parsing constructor runs the relation through validateMathOperator, which is where "Contains" becomes "=". The three direct constructors assign relationOperator exactly as passed. The comments on OPERATORS and getMathOperator say so outright. So a caller who builds a condition by hand with "Contains" gets a relation that the comparison code probably doesn't handle the way the parsed path does. The fix is to call validateMathOperator in each direct constructor too. I also need to check what validateMathOperator does with an unregistered operator or a null, since every caller now depends on it. The alternative would be normalizing lazily inside the comparison. But that leaves getMathOperator returning something other than what is compared, and normalizing at construction keeps one source of truth.

The parsing constructor takes the value as everything after the operator plus one delimiter, and it doesn't trim. The direct constructors trim, so " 10 " and "10" already behave the same there. Trailing spaces from a parsed query, though, stay in the value used for string matching. Trimming the substring brings the two paths into line. Inner spaces must survive, so a plain trim is the right tool. For "AND Weight = 10" the value is still "10".

The numeric path parses the property as a double but compares it against inValue, which is a float from Float.parseFloat. A value like 0.1 loses precision as a float. Widened back to double it no longer equals the property's double 0.1, so equality fails and the bounds checks can land on the wrong side. Making inValue a double and using Double.parseDouble removes the mismatch without touching the comparison logic. The comments that mention "float" and "10.0f" need updating. bIsNumber still only ever goes to true, and that stays as it is.

clone currently calls the constructor without a type argument, so the copy's type prefix is null and its runtime flag false. I will switch to the constructor that takes getType() and then copy isRuntimeType onto the new object, so a copy keeps its date/time runtime behaviour. Setting the flag after construction wins over anything the constructor itself computes, which is what I want: the copy mirrors the source. The clone still passes getMathOperator() back through a constructor, and that now re-runs validateMathOperator. That only works if the function is idempotent on already-normalized operators like "=". It probably is, but I should confirm. The copy still shares the date format and reruns isTypeCorrect, as before.

Other code may rely on the old behaviour. Any caller that checks for "Contains" after building a condition directly, or that stores inValue as a float, would be affected. I should search for uses of inValue in subclasses and for comparisons against the literal "Contains".

Tests should pin down several things. A directly built condition with "Contains" reports "=" from getMathOperator. A parsed condition with trailing spaces yields a trimmed value while inner spaces are kept. A numeric condition with value 0.1 matches a property of 0.1 under "=". A clone keeps getType(), the runtime flag, the operator and the value of its source.